The main screen activity is full of redundant casts around AQuery calls. Nearly every `mAQ.id(...)` or `aq.id(...)` chain is wrapped in `((AQuery) ...)`, sometimes nested two deep, and the share button's image view is cast to `ImageView` as well. This makes the header and footer editing, card visibility, margin, typeface and share code hard to read and easy to misread. I want these call sites cleaned up so the chains read plainly. What the screen does must not change: the dialog, visibility rules, margins, fonts, images and sharing all stay exactly as they are.

Right now most AQuery interactions in the activity are written with explicit casts. The dialog's positive handler reads the header and footer edit texts through `((AQuery) aq.id(...)).getText()`. The card-8 branch hides both text views and makes the image unclickable through cast-wrapped `gone()`, `visible()` and `clickable()` calls. The footer margin switch for cases 5, 35, 7, 21 and the default does the same, and so does the typeface, color and size styling. The worst cases are the styling chains, which nest two casts so that the order of `typeface`, `textColor` and `textSize` gets lost in parentheses.

The casts do nothing that I can see. `id()` on an AQuery instance probably already returns the AQuery type, and the chained setters probably return it too, since the code elsewhere in the same file already chains `mAQ.id(R.id.shareImageView)...clicked(...).getView()` without any cast. `getImageView()` presumably returns an `ImageView`, so casting its result to `ImageView` before `setOnTouchListener` is also redundant. I'll still confirm the return types in the AQuery version the project uses before relying on that. My working assumption is that these casts were added defensively and never needed.

The plan is to drop each cast and write the chain directly. For example, `mAQ.id(R.id.headerTextView).typeface(first).textColor(...).textSize(...)`. I'm deliberately not adding helper methods for the repeated header/footer styling or folding the four margin cases together. Those might be worthwhile, but they change structure, and the point here is a readability cleanup that a reviewer can verify as behavior-neutral at a glance. Mixing in refactors would make that much harder.

Because only casts go away, every receiver, argument and call order stays the same. The header still gets a leading space, and text is accepted only when its length is under 20. `topValueChanged` and `bottomValueChanged` are set exactly where they are now. The drawing cache is still built from `cardRelativeLayout` after the unchanged texts are made invisible. The percentage values passed to `getDpFromPercentageOfHeight` (59, 35, 55) are untouched. I'll leave the surrounding logic alone, including the ordering of the emptiness and null checks on `value`, since changing conditions is outside this task.

Removing the `ImageView` cast may leave the `ImageView` import unused. I need to check whether anything else in the file still uses it, and drop the import only if nothing does. The same applies to any other cast target. Since nothing else is expected to change, the real verification is that the file compiles cleanly with no new warnings. If any chain fails to compile without its cast, that would mean a setter returns a different type, and that spot would need a closer look rather than a blind removal.

Tests should pin down that behavior is unchanged. Card id 8 hides the header and footer and disables clicking on the image, while other cards show them and keep the image clickable. The footer top margin follows the card id switch. Accepted header text shows up with a leading space, and input of 20 or more characters leaves the view as it was. When sharing, a text view the user never edited is invisible when the bitmap is captured. If these checks pass before and after the cleanup, the removed casts were only noise.